The configuration singleton that provides the business base URL now has a different name, and this background task still refers to the old one. The reference is in the code that builds the album "albumDr.jsp" reporting URL. The task needs to compile against the new class and keep building the same reporting URL from the configured base. Callers elsewhere that read the base URL are moving to the new name at the same time. This file has to follow, or the project will not build.

This background task builds a reporting URL for an album. It reads the base URL from SystemConfigManager.getInstance(context).getBuBaseUrl(context) and appends "albumDr.jsp" with placeholders for album id, type, mac, device id, model, manufacturer and OS version. It fills them with replace calls, URL-encoding the device id and the Build fields. It then makes a blocking GET through OkHttp. The config class is being renamed to SystemConfigService in the same package. The other users of getBuBaseUrl are switching too: WebApiClient, DailyCheckInClient, UserLoginManager, UserService and MediaPlayRepository. The old import here will stop resolving.

The fix is mechanical. I change the import and the single call site to SystemConfigService and keep the same getInstance(Context) and getBuBaseUrl(Context) calls. I could add a thin alias or an adapter under the old name, but that would leave two names for one singleton. Moving every caller to one name is cleaner. Unlike a few sibling callers, this code has no fallback to a default base URL. If the configured base is empty, the URL starts with "albumDr.jsp" on its own. That behaviour stays as it is; the rename does not change it.

After editing, I should search the whole project for any leftover SystemConfigManager references, including files not yet touched. A test should check that the URL built for a given album id matches what it was before the rename, for a known base URL. That covers type 2 and the encoded device, model, manufacturer and version values.